Tests built on the app test base can leave a download request still running when the cloud is stopped at teardown. Cut off mid-flight, that request can keep the app's single download thread busy into the next test, which makes later tests flaky. Teardown should leave a clean state for the next test.

At present the @After method stopCloud just calls cloud.stop(). The app sends downloads through one shared download thread, held by a static "downloader" field on RequestHelper. If a test ends while a request is still on that thread, stopping the cloud under it can leave the thread stuck, and the next test's downloads queue behind it. I would rather wait for the in-flight request to finish than try to interrupt or reset the downloader, because that only touches test code. I poll the downloader's "thread" field through ReflectionHelpers until it is null, sleeping 10 ms at a time for at most 500 rounds. That cap keeps a wedged request from hanging the whole suite, and cloud.stop() runs once the loop ends.

stopCloud now has to declare InterruptedException. The polling depends on the private field names "downloader" and "thread", so if those fields are renamed the helper fails at runtime and teardown breaks. This needs checking against RequestHelper. The way to check the change is to run the full suite in order: a test whose request is still running at teardown should no longer slow down or break the test after it.